The screen that shows the player's characters after login is named CharacterDeleteRestoreAction. The name doesn't fit. It is a screen, built on SettingsMenu, with a menu of characters, a "Vào" button that enters the map and a soft key that deletes. It is not an action, and nothing in it restores anything. Anyone reading the login flow, the tests, or the classes that point back to this screen has to learn the mismatch by heart. Please rename it to say what it is. Login, character selection and the login tests should behave exactly as they do now.

The class's own comment calls it the character list: up and down choose, the left soft key enters the map with the chosen character, the right one deletes it. It extends SettingsMenu, holds a CharacterList menu, and sets up chooseButton and spacerButton. MessageHandler builds it from the CharacterInfo array it reads off the wire and makes it GameState.currentScreen. So it is a screen, but its name sounds like an Action, the same family as WaitAction and WaitAndJoinAction, which do implement Action. That mix-up is the whole problem. I'll call it CharacterListScreen, which matches both its comment and the CharacterList type it already holds.

I thought about keeping the old name and only adding a comment, or leaving a thin subclass under the old name for compatibility. The comment doesn't stop the name from misleading anyone who reads the call sites. The subclass would leave two names for one screen, and the class is final anyway. A plain rename is better. Nothing about the constructor, the fields (menu, chooseButton, closeButton), or the button wiring changes, so behaviour stays as it is.

Every place that uses the type has to follow: the file itself moves to the new name, and the public class and its constructor are renamed. MessageHandler's constructor call changes. WaitAction's host field and constructor parameter change, and so do WaitAndJoinAction's parent field and constructor. On the test side, StandInServer.enterMap waits on an instanceof check that needs updating. In this test file, every await on the character list and every cast to reach list.menu or closeButton switches to CharacterListScreen. I should also search for string mentions of the old name, for instance in logs or resources, since the compiler won't catch those. That still needs a look.

No new test is needed. The existing LoginTest cases already cover this: login lands on the list, the first character's name reads "Hiệp Sĩ", choose enters the map, closeButton returns to the presets, and a second login shows the list again. They should pass unchanged apart from the type name. If any instanceof check were missed, the tests would fail to compile rather than pass by accident, so these tests are enough to confirm the rename is complete.